On the order confirmation screen, buyers can pay part of an order with account balance and part with points. Today the screen crashes if someone types only "." into the balance or points box and confirms. Each deduction is also checked against the full order total, ignoring the other one already applied, so together they can exceed what is owed. Turning either option off sets its amount to zero but leaves the payable total stale. The screen should not crash, should refuse combined deductions above the order amount, and should refresh the total when an option is switched off. The two order submission endpoints should use https.

In `setMoneyData`, the balance branch runs when the confirm button is `btn_confirm_yu_e` and `etYuE` is non-empty. It then calls `Double.parseDouble` on the text. The field probably accepts decimal input, so a lone "." passes the emptiness check and `parseDouble` throws, which kills the activity. The points branch has the same problem with `etJifen`. The validity checks compare `money` against only the value being entered: `money - balance` for balance, and `money - points/bl` for points. Whatever the other field already deducted, `syjf` or `syye`, is left out. A user can apply balance up to the full amount and then points up to the full amount again, and the payable `sfk` probably goes negative.

I'll extend both guards to reject a bare ".". That matches what the related calculation screens in this round get. I could wrap the parse in a try/catch instead, but a lone dot is the only non-empty partial input a decimal field should produce, and an explicit check keeps the code consistent across screens. For the limits I'll subtract the other deduction already in force: `syjf/bl` in the balance check and `syye` in the points check. The comparison stays `< 0`, so using balance and points together to cover exactly the order amount is still allowed. The `kyye` and `kyjf` caps on available balance and points stay as they are, and so do the "使用余额失败" and "使用积分失败" toasts.

In the click handler, switching off the balance or points option hides its row and zeroes `syye` or `syjf`, but nothing recomputes the totals. I'll call `setMoneyData(v.getId())` there. The toggle's id is probably neither confirm-button id, so both input branches are skipped. The rest of the method, which I still need to check, presumably recomputes the payable amount from the current `syye` and `syjf`. That should refresh the display without re-reading the text fields. The two order submission URLs, the `User3/order2` and `User2/order2` endpoints, move to https like the other screens' endpoints.

A test should cover four cases. Entering "." in either field and confirming must not crash, and should leave the previous deduction in place. Applying balance and then points whose combined value exceeds `money` must show the points failure toast and leave `syjf` unchanged. The same must hold in the reverse order. Toggling either option off must bring the shown payable amount back to the correct total.